Several Robolectric screen tests each carry their own view-tree walkers to find and tap action-bar items. AdsActivityTest has a helper that searches for an ActionMenuItemView by title. MessageTest has a class-name matcher for the action mode's "删除所选" item. These copies drift apart and clutter the tests. Tests should tap action-bar and action-mode items by their title through the shared phone test harness, the same way the overflow "Delete" item is already tapped.

In AdsActivityTest, `actionItem` walks the decor view recursively. It looks for an `ActionMenuItemView` whose `getItemData().getTitle()` equals the title, then hands that view to `phone.tapView`. MessageTest does the same job a different way. Its `shown` helper matches views by class-name suffix, and its `deleteSelected` asserts the content description before tapping. Meanwhile `phone.menu("Delete")` already exists. So the harness is probably the right home for "tap the menu item titled X" whether the item is shown in the bar, in an action mode, or in the overflow. I expect `menu` to need a look so it also handles visible action items and action-mode items, not only the options menu. Otherwise these call sites won't work.

With that in place, the "WEB" tap becomes `phone.menu("WEB")`. The private walker goes away, and so does its `ActionMenuItemView` import. `ViewGroup` stays because the WebView lookup still uses it. The test should still pin down the outcome. The last outside intent is `ACTION_VIEW` with data equal to the page URL that carries the session key. If the title isn't found, `menu` should probably fail loudly rather than tap null, which the old helper could have done. Other tests adopt the same pattern. MessageTest also uses a shared first-shown search, `Phone.firstShown`, for its checkbox lookup.